The Robolectric UI tests force native graphics mode and capture screenshots of views as they run. That makes them heavier than their assertions need. They should check behaviour only, through text, visibility and taps, without rendering anything. The ShareDialogFragmentTest and the other suite tests are affected.

Each of these test classes carries the GraphicsMode NATIVE annotation. Somewhere mid-test it calls OnScreen.snap on a view with a name like "share", "coupons" or "pay". The snapshots assert nothing. The real checks are the OnScreen.shown, OnScreen.text and tap assertions, plus the started-activity checks. Rendering views natively is probably the only reason the annotation exists, so the two go together. I remove both the annotation and every snap call in each test class. If I left either one behind, the tests would still either render natively or try to render without native graphics.

In ShareDialogFragmentTest the adapter-count and child-count check, the loop that finds R.id.share_to_wechat, and the no-WeChat outcome all stay as they are. Further files change too. I still need to look at whether OnScreen.snap itself, and any native-graphics configuration such as robolectric properties or build settings, should go once nothing calls it. The tests should still pass on assertions alone.